Several Robolectric tests each read the stub server's state by fetching its "/stub/state" endpoint and parsing the body as JSON, written out by hand every time. Tests should have one shared way to read what the stub server holds, so the duplication and the per-test imports go away.

Today RegistrationTest, AttributesTest, LocationTest, BeaconScanTest, NotificationProcessingActivityTest and EventsTest each build the same expression. They call HttpHelper.get on the server's base URL plus "/stub/state", take the body, and wrap it in a JSONObject. Each then digs into "channels" or a named record, for a channel, events or attributes. AndroidHost already holds the shared test plumbing, such as starting the stub server, registering, and running started services. So a static serverState(StubServer) there, returning the parsed JSONObject, fits well. I keep the return at the whole state object rather than adding channel- or event-specific helpers, because callers navigate differently: some take channels, some a record by name, and some check lengths.

AndroidHost needs the HttpHelper and JSONObject imports. The test classes can drop the HttpHelper import, and BeaconScanTest also drops JSONObject. I need to check that each file still compiles with its remaining imports. The behaviour of the tests should stay exactly the same.